The visibility-animation helper that the search screen, player controls, detail views and tab chrome use is called through a class and method named `e.x.r0` / `c` (and `r0.r0` for an orientation check). These names say nothing about what they do, which makes the UI code hard to read and maintain. Callers should read as what they do, animate a view's visibility, without any change in behavior.

Right now SearchFragment calls `r0.c(view, visible, duration)` in `hideProgress` and `showSearchResult` to fade the progress bar, comment view and result list in or out with fixed durations (300, 400, 500 ms). The same call appears in the playback observers, the hide-bar tasks, BaseDetailsFragment, MainTabbedFragment and VideoDetailsObserver. MainTabbedFragment also uses `r0.r0(context)` as a landscape test. Nobody can tell from the call site what `c` does. I'll point every caller at a descriptively named helper, `core.util.CoreUtils`, with `animateVisibility` and `isLandscape`. I won't wrap the old class locally in each file, because that would only spread the confusion further.

The arguments and durations stay exactly the same, so behavior shouldn't change. That includes the 0L calls that hide or show a view at once. Because the old import is gone from every caller, a leftover `r0` reference anywhere fails to compile, which keeps the sweep honest. A quick check that the search screen still fades its views in and out with the old timings would confirm nothing moved.